The article manager's list does not reliably show each author's current standing in the forum. When an admin blacklists someone in user management, that user's articles should show them as blacklisted (用户状态:黑名单), matching the forum's user record. Today the list cannot be trusted to agree with it. Moderators use this list to judge posts, so it needs to reflect the forum's actual user state. Pictures in these screens should also be the ones each item really has.

The forum-admin test already blacklists 小李 (Id 2002) from the user manager. It waits for the "已拉黑" toast, checks that the server record's State is 0, and sees "黑名单" in the user list. The article manager is never consulted there. The sibling article test only checks page text and ids. So nothing pins down where an article row's "用户状态" comes from. It probably comes from data carried on the article itself, or from a lookup that does not follow the forum's user record, and so it drifts after a moderation action.

I want each row to take its author's state from the forum's user record, so a blacklisting shows up in the article list with no separate update. That is better than also writing the new state onto articles, which would add a second copy to keep in sync. It also fits the article test's new expectation: 老张 shows as 管理员 and 小李 as 坛友 before anything changes.

To support those rows, the fixture probably gains a forum user. The user-manager filter test then reads "1/2页面 共7条纪录" where it used to read 共6条. The first page still starts with 老张, and page two still starts with 周周, which I need to keep true. In the admin test, after blacklisting, I open ArticleManagerActivity for forum 501 and wait for "1/4页面". I go to the next page with footer_next and wait until a row reads "昵称:小李\n用户状态:黑名单". After that the test returns to the user list to check the lift confirm as before, so the article check must leave the server state alone.